In the episode list, a recycled row can show the previous episode's one-line summary and highlight colour when the new episode has no summary. The current-play callback is also skipped for the playing episode if it has no summary. Every bind should reflect only the bound episode, whether or not its summary is empty.

Right now the bind in DoubleTxtViewHolder does all its work on awordText inside the check that getAword() is non-empty. That covers setting the text, choosing between rank_channel_selected_color and font_color_alpha_70 based on isCurrentPlay(), and calling initCallback.onCurrentPlay. When the aword is empty, nothing touches the view. Because RecyclerView reuses holders, the old text and colour stay visible. Worse, the playing episode never reports itself through onCurrentPlay, so whatever the callback drives, probably scroll-to or focus, never happens for it.

I'll keep the empty check for the text only and clear the text to an empty string in the else branch. The colour and callback logic moves out so it runs on every bind. Clearing is better than hiding the view, because hiding could change the row layout. I'll also update the comments to match.

A test should bind a holder to an episode with an aword, then rebind it to one without. The text should be empty and the colour should match the new episode's play state. onCurrentPlay should fire for a playing episode that has an empty aword.